The wrong-question DAO crashes or leaks under some conditions. Counting wrong titles, or collecting wrong title ids for a paper, throws a NullPointerException when the database query returns no result list. The nested exam-point lookup also leaves database cursors open as it loops. I want these calls to return zero or an empty list rather than crash, and I want no cursors left dangling.

The count methods call findAll through USer_DB and then return list.size() directly. getWrongTitleIds loops over the findAll result with a for-each. With this xUtils-style DbUtils, findAll can probably return null rather than an empty list when nothing matches, or when the table is missing. That makes each of these calls throw, and a DbException catch does not cover it. The fix is to guard each use. The counts return 0 when list is null. The id loop runs only when list is non-null, so mList is returned empty. I am not changing the query semantics. The comment notes that getWrongTitleIds is neither distinct nor status-filtered, and that is out of scope here.

In the exam-point loop, cursor is reassigned on each iteration of the outer loop with a new execQuery for exampoint2_id. Any earlier cursor is dropped without being closed, which leaks SQLite cursors. I will close the existing cursor, if it is non-null, right before the reassignment. I am not restructuring the loop with try/finally. That keeps the change local, and the later close logic probably still handles the final cursor, though that needs a look. Tests should check three things: both count methods return 0 on an empty or null result, getWrongTitleIds returns an empty list for an unknown paper_id, and iterating many exampoint1 ids does not accumulate open cursors.